The MFA screen for linking an item cannot get its view model from dependency injection. LinkItemMfaFragment asks Koin for LinkItemMfaViewModel, but the UI module never registers it, so the screen cannot be created. The UI module also needs to provide the error view model factory that other code now relies on.

The UI Koin module already registers several view models through definition objects, such as ErrorDefinition, BottomSheetDefinition and ExpiredTokenDefinition. It has no entry for LinkItemMfaViewModel, even though LinkItemMfaFragment obtains it through `by viewModel()`. That property is now internal, so CredentialSubmitHandler can write codeInput through it. Without a registration, resolving the view model probably fails at runtime the first time the fragment touches it. I am adding a plain `viewModel { }` lambda that builds LinkItemMfaViewModel from `get<AccountUseCase>()`. Its only dependency is the use case, so a separate definition object seems unnecessary. I am also registering ErrorViewModelFactory.instance in the same style as the existing definitions.

I still need to check that LinkItemMfaViewModel's constructor takes exactly one AccountUseCase. I also need to confirm that ErrorViewModelFactory.instance does not clash with ErrorDefinition by defining the same type. If it does, Koin would reject or override the duplicate. A Koin module check test should pin this down by confirming that LinkItemMfaViewModel resolves and that the module verifies cleanly.